The news list has a search box, but typing a word and searching still lists every news item. Searching should show only the news whose titles contain that word, paged as before. An empty box should keep listing everything.

Right now getNewsJson takes only the page offset. It builds a fixed select on App_News with no filter and hands it to DmecDbHelper.queryPage, which appends the limit and offset and calls rawQuery with null arguments. Nothing the user types into the search box ever reaches the query, so a search returns the full list. I'll have getNewsJson take the keyword as well and add a "title like ?" clause. The value is bound as a parameter, wrapped in % on both sides, instead of being pasted into the SQL text. That way quotes in the input can't break the statement. An empty keyword becomes "%%", which matches every title, so the unfiltered list keeps working without a separate branch.

Two other places have to move with this. queryPage needs to accept varargs and pass them through to rawQuery. NewsListActivity must pass in the search input's text. In the select, the where clause has to sit before the limit/offset that queryPage appends, and adding it to the sql before the call takes care of that. The page size stays at 15. A test should type a word such as 电容, run the search, and check that every listed title contains it. It should also check that an empty search still returns the full first page.